Collection and lazy helpers are scattered across several in-house utility classes (MutableLists, CollectionUtils, ListUtils2, StdlibHelpers, assorted LazyKt copies), and they duplicate what the Kotlin standard library already provides. Move callers onto the standard kotlin collection and lazy helpers so there is one consistent set of utilities to maintain.

In FilterIdChangeHandler, the lambda takes the view model and clears from albumBuffer every entry matching a FilterIdMatcher built from the filter id. It does this with MutableLists.removeWhere, then publishes the rebuilt selection. The only local collection dependency is that helper, and kotlin.collections.CollectionsKt.removeAll takes the same list-plus-predicate form. FilterIdMatcher probably already implements Function1, since a Lambda is used elsewhere. I still need to check that removeWhere and removeAll do the same thing: they should mutate in place and remove every match, not just the first.

I'm doing this across files together instead of wrapping the stdlib inside the old helpers. Keeping thin wrappers would leave the duplication in place. Order matters here. The buffer has to shrink before albums.setValue, so observers never see removed options, and the comment about that still applies. A test should check that all entries with the given filter id are gone and that other entries remain. It should also check that the emitted selection reflects the pruned buffer.